LabelListAdapter still reads the label item's old field names: `type` to pick the up/down arrow and `name` for the label text. The item model now calls these `style` and `title`. The adapter must read the new names so that label rows bind and render correctly again.

The adapter's getView picks the arrow drawable from the item's numeric code. Value 10 gives `arrow_label_up` and value 11 gives `arrow_label_down`. It then sets the label text from the item and attaches a `LabelClickListener3`. The item's fields are now named `style` and `title` in place of `type` and `name`, and the sibling adapters and binders are being moved to their renamed accessors at the same time. So this is a rename, not a change in behaviour. I keep the same two values and the same drawables, and only swap the field reads. I also update the comment so it says "styles". Since the field no longer exists under the old name, this file probably does not compile until the reads change.

One edge case stays as it is: other style values set no arrow. A recycled row therefore keeps whatever image it last had. That matches current behaviour, and the comment already notes it. Other users of the label item's old `type` and `name` still need a look. A test should check three things. Style 10 shows the up arrow, style 11 shows the down arrow, and the text shown is the item's `title`.